The text-field and pointer-gesture helpers in FontProvider are hard to read and risky to touch. Parameters, types and calls carry short, meaningless names (hq0, rz2, a50.s, z71.n, xt1.w), so nobody can tell which argument is the composer, which is the text style, or what a call does. Even small fixes to the text field, drag selection or long-press handling become guesswork. I want these helpers to read in the vocabulary of the Compose and gesture APIs they use, with behaviour unchanged: same defaults, colours, hit tests and drag outcomes.

Today textField, rememberFlag, collectUntilDone, handleLongPressDrag, handleClickDrag and the smaller helpers in FontProvider work, but every type and call in them has a name that says nothing. The composer is an hq0 with methods c0, g, i, S, X, B, V, r, P, k0, q and u. Pointer events are r52 with fields a and e. Drag tracking is a50.s with callback objects like wx0(handler, 21) or ye1(observer, 1). From the call patterns, the roles are clear enough to name: start and end restart groups, changed and changedInstance, remembered values with the Empty sentinel, default groups, consume on pointer changes, and released checks. The comments already try to explain what the names hide ("bit 0 of changed", "handler.c() runs in finally").

I rename to what each role plainly is: Composer, TextStyle, TextFieldColors, VisualTransformation, PointerEvent, PointerEventPass.Main, SelectionAdjustment None, Word and Paragraph. I rename fields to what they hold, such as position, id, changes, keyboardModifiers, and focusedTextColor versus unfocusedTextColor. A full rename is better than adding more comments beside the short names, because comments drift and names are checked by the compiler. In a few spots I go further than renaming. The opaque drag callbacks become inline lambdas passed to scope.drag, so the update-and-consume logic sits next to its caller. qk0.a(job) becomes an explicit cast to Job and cancel(), which needs the kotlinx Job import. The flag state becomes MutableState<Boolean>, which needs the MutableState import too. I should confirm that each lambda does what the old callback object did, since that is one place where meaning, not just a name, moves.

The edge cases are behavioural, and the rename must keep them exact. In textField, defaults apply unless bit 0 of changed is set and the defaults are not invalid. The restart block still captures the resolved transformation and scroll state. The colour falls back to disabled, focused or unfocused only when the style's colour equals 16L. containsPoint stays inclusive on all four edges. isPointInPath still uses the 0.005 epsilon square and reads emptiness before resetting both paths. resolveAllow still returns ALLOW for an empty list and otherwise hits the no-when-branch helper and returns null. In collectUntilDone, one click keeps the no-op adjustment, two use Word and three or more use Paragraph, and onDragDone stays in finally. The early returns stay before the try. In handleClickDrag, a null timeout result still counts as Timeout, and Cancel and Up still end early.

Two spots need a careful look. The slop was computed from a50.E(scope.e(), firstDown.i), which probably depends on the pointer's type; replacing it with scope.touchSlop must give the same value. getStringResource used to consume a local and cast it to Resources; it now consumes LocalContext and goes through Context.resources, so I should verify which local actually sits there. The scroll-state parameter is typed Shape and resolved from Shapes.fromToken(5, composer). I keep that as-is and only make sure it matches the declarations.

Other files have to agree. The declarations of these types need the same names. JsonCodec's interface list and its VisualTransformation constants change with this, and so do UiHelpers' alignment and arrangement constants. Probably further call sites do too. Anything still using the old short names fails to compile, which is useful as a checklist.

Tests should pin the behaviour, not the names. They should cover textField defaults versus passed values across a restart and the colour choice for enabled, focused and unfocused states. They should check containsPoint on exact edges and isPointInPath hits and misses near the epsilon. resolveAllow needs the empty and non-empty cases. On the gesture side: the adjustment per click count, the long-press drop when movement reaches the slop, each handleClickDrag outcome, and that onDragDone runs even when the drag is cancelled.